When a second server is started in a directory where one is already running, the instance lock correctly refuses it. But as the refused process exits, it deletes the running server's lock file. That leaves the live server unprotected against a later start. A refused start should leave the existing lock file alone.

In `CGate.main` the `LockFileCleaner` shutdown hook is registered right after the version banner, well before `new InstanceLock(threadGroup)` runs. So a process that loses the lock and exits still runs the cleaner, and the cleaner removes a lock file that belongs to the other process. The cause is ordering: the hook exists before this process owns anything. I move the registration to just after `InstanceLock` returns, so only a process that actually holds the lock cleans it up. Making the cleaner check ownership at exit would also work, but it adds state for no benefit, since the constructor already marks the point of ownership.

To test this, `TestServer` needs a way to launch another server in the same directory without the real start's port wait. It also needs to send that output to a separate file, so I split out a `command(file)` builder. `EventPortsTest` then runs a second start and expects exit status 2. It also expects `mine.lock` to still exist afterwards. I also set `instance.lock-timeout=600`, probably so the running server's lock cannot be taken as stale during the check.